The local names in the loop that builds the international resource tree are misleading. `leftPath` and `leftCode` actually hold the path and code of the node found or created at the previous depth, which is the parent of the current node. Readers should be able to tell that from the names alone. This is a pure naming cleanup, in line with similar renames across the codebase, and behaviour must not change.

The method splits a dotted code into `codeArray` and walks it level by level, starting with parent id "0". At each level it builds `resCode`: the bare name when the prefix path is blank, otherwise the previous code plus "." plus the name. For {"a","b","c"} that gives "a", "a.b" and "a.b.c". It looks the code up with `getByCode` and creates the node when it is missing, setting depth i+1 and a dotted id path. After that it copies the node's code and path into `leftCode` and `leftPath` for the next round. "Left" hints at string splitting. What the variables really hold is the parent node's code and path, so I'm renaming them to `parentCode` and `parentPath`.

Every use has to change together: the two declarations, the blank check and concatenation in `resCode`, the `setPath` expression, and the two assignments at the end of the loop. The emptiness test stays on the path, not the code, exactly as now. Since only local names change, existing tests should still pass. A test worth having would resolve "a.b.c" from scratch and check the three codes, the depths 1 to 3, and the paths "id1", "id1.id2" and "id1.id2.id3".